The topping mapper is out of step with the current data layer. It builds a `Topping` from response fields `getId()` and `getMaxQuantity()`, but the remote topping response now provides an identifier and a VAT value, and the local store expects its Room-backed topping row. Toppings should map straight into that stored form, keeping the "productId/identifier" id scheme and carrying the VAT through.

Right now `toModel` checks its three arguments with `Intrinsics.f` and builds the composite id as the product id, a `'/'`, then `getId()`. It returns a `Topping` made from that id, the product id, the order id, the topping id, name, price, quantity and `getMaxQuantity()`. The response type no longer matches this. The topping's key is now exposed as an identifier, and the last value the stored row needs is VAT, not a max quantity.

The fix is to have `toModel` return `ToppingRoom`. I switch both uses of `getId()` to `getIdentifier()`, so the composite id and the topping-id column still agree, and I pass `getVat()` in the final position. The order of the other constructor arguments stays the same: id, productId, orderId, identifier, name, price, quantity. The checks change to `Intrinsics.checkNotNullParameter` with the same parameter names, along with an explicit import, matching the sibling mappers. I keep the composite id rather than using the bare identifier, because the same topping under two products still needs two distinct ids.

Callers that expected `Topping` probably need a look. So does the `ToppingRoom` constructor, to confirm its parameter order and types, especially what VAT is. A test should pin down the "p1/42"-style id, that orderId and productId land in their own fields, and that VAT is copied unchanged.